When sendUdp in UdpReporter fails partway, for example because the host can't be resolved or the send throws, the DatagramSocket it opened is never closed and leaks. Reporting often should not pile up open sockets, so the socket needs to be released on every path.

Right now sendUdp creates the DatagramSocket inside the try block and calls close only as the last statement after send. Any Throwable from InetAddress.getByName, building the packet, or send jumps straight to the catch, which just prints the stack trace, so close is skipped. The existing comment already admits the socket is not closed when send throws. The cause is simply that close sits on the success path only.

I'm moving the declaration above the try, initialised to null, and closing in a finally with a null check. The null check matters because the DatagramSocket constructor itself can throw, leaving nothing to close. I'm keeping the catch-all Throwable handling and the void signature, so callers see no behaviour change. A test should make the send or the host lookup fail and check that the socket ends up closed, and that a normal send still closes it.